The bottom sheet picker dialogs are hard to call consistently because their arguments go by different names from one screen to another: getItemRes, createViewStrategy, layoutCreator and itemViewProvider all mean the row inflater, and the selection callback and starting position are just as scattered. Every picker factory and every caller should use one vocabulary: items, itemInflater, itemBinder, selectionListener and selectedIndex. The budget planned-spending screen's category and spending-type pickers must use these names and behave exactly as they do now, so the pickers are easier to read and reuse.

On the budget planned-spending screen, two clicks open a BottomSheetPickerDialog. One is on cvSelectCategory and the other on cvSelectSpendingType. Each call passes its list positionally (model.categories or model.spendingTypeList). It then passes named lambdas called getItemRes, bindDataToView and onPickerItemSelection, plus currentIndex and title. Other screens call the same kind of factory with names like createViewStrategy/bindModelStrategy/onItemClickStrategy, layoutCreator/viewBinder/itemSelectedListener, or createView/bindView/onItemSelected. Their starting-position argument is called selectedItemIndex or initialPosition. The wanted outcome is one naming scheme for the picker factories and their callers. When that lands, this file's named arguments have to follow it or it will stop compiling.

My part here is a pure rename at the call sites. getItemRes becomes itemInflater, bindDataToView becomes itemBinder, onPickerItemSelection becomes selectionListener, and currentIndex becomes selectedIndex. The lambda bodies stay as they are. The inflated layouts, the findViewById lookups, the alpha of 1f or 0.5f driven by the third lambda parameter, the image loading, and the calls to model.setSelectedCategory and model.setSelectedSpendingType with the chosen index do not change. title stays as it is. I keep the local parameter name isAlEnabled even though other screens call it isSelected or isEnabled, since only the outer argument labels matter to the signature.

One thing to watch is that the list is still passed positionally here. That only works if the items parameter stays first in newInstance, which I should confirm in the renamed factory. Every other caller of the picker dialogs needs the same update, including the searchable and ATM variants. There is no new behaviour to test, so the real check is that the project builds. A quick manual look at both pickers should confirm that the preselected row matches selectedCategoryIndex and selectedSpendingTypeIndex, and that picking a row still updates the model.